The Synthesizer misreports and mis-sizes reassembled data in three places. Byte counters credit traffic to the wrong direction. The last-packet buffer merge leaves the reverse list holding duplicates. The slot range ends at the wrong place when the final slot is exactly full. Counters, buffer lists and ranges should all come out correct.

Three separate bugs sit in the same class. In the byte-accounting branch after dispatchData, the choice between reverseBytes and forwardBytes is keyed on done, not backward. So the direction totals track completion state rather than the packet's direction. Keying it on backward fixes that.

In the isLastDataSn merge, forwardBuffers has already absorbed reverseBuffers by the time reverseBuffers copies forwardBuffers back. The reverse list therefore gets its own buffers appended a second time. Taking a snapshot of forwardBuffers before the first addAll keeps the exchange symmetric, which is cheaper and clearer than reordering the two statements and needing a temp for the other side anyway.

In the range computation, when missEnd is below boundTrunc, slotsLimit is reduced by lastSlotBytes plus the full 64000-byte slots after the gap. When lastSlotBytes is 0 the final slot is probably a full one, not an empty one, so it should count as 64000. Otherwise the limit stays one slot too large.

Tests should pin three things. Forward and reverse byte totals should match per direction. After the last data sequence, each list should hold each buffer exactly once. The range should be correct both when the trailing slot is exactly 64000 bytes and when it is partial.